When a user makes a dumpling and opens the payment popup, they can press the confirm-pay button before the new order has been created. The payment then goes through with no order ID, or with the ID left over from an earlier order. Payment should be refused until the current order exists. The WeChat payment broadcast should also reach only this app.

Right now the click handler that passes the amount check calls dumpingMakeOrderNet() and animates the pay popup in at the same moment. The order ID probably gets filled in asynchronously when that request returns. The handler for goods_gopay_layout goes straight on to getSelectPass() or the WeChat path based on payStyle, without checking whether orderId is set. Since orderId is a field, it still holds the previous order's value on a second attempt, so a fast tap can pay against a stale order. I reset orderId to null just before calling dumpingMakeOrderNet(). In the pay handler I then return early with a short "order is being generated" toast while it is null. This is simpler than disabling the button and re-enabling it on every response path. One thing to check: if the order request fails, orderId stays null and the toast will keep showing, so the failure path should tell the user clearly.

Separately, sendWeChatBroadcast sends an implicit intent with the action com.pridenix.wallet.receiver.WeChatReciver. Any installed app that registers for that action could receive it, along with the order ID and amount. Calling setPackage(getPackageName()) limits delivery to our own receiver. I still need to confirm that the receiver is registered in a way that accepts this. Tests should cover three things: pay is blocked and the toast shows before the order response arrives, pay works after it, and a second order does not reuse the old ID.